Across the app, account type is tested and set with bare integers: 0, 1 and 2 appear in checks like getAccountType() != 0 and setAccountType(1). Examples are the quote list adapters, the home screen, the task views and the web page handler. Reading any of these means remembering which number means guest, real or demo, and a wrong literal is easy to write and hard to spot in review. Each of these places should name the account kind it means, without changing behaviour. Guests should still be sent to login with the type set to real, and zoomed prices should still be skipped for guests.

In this adapter the account type shows up in three places. The sell-price and buy-price branches use PriceTextView's ZoomRule formatting only when getAccountType() != 0. Both branches also require that ZoomRule is not "0#0", "#" or empty and that the "priceFontBig" preference is on, which defaults to true. The order-opening check treats type 0 as a guest: it calls setAccountType(1), sends the user to login through ActivityManager.backLogin, logs a GA login event and returns false. The code never says what 0 and 1 mean. The Chinese comments hint at it, and you have to infer the rest from context.

The fix is to use GTConfig's named account-type constants: ACC_TYPE_GUEST for 0, ACC_TYPE_REAL for 1 and ACC_TYPE_DEMO for 2. I keep them on GTConfig because that class already owns getAccountType and setAccountType. An enum is the other option the code suggests, but it would mean changing the getter and setter signatures and everything that persists or compares the int. Plain int constants keep the stored value and every comparison the same. The constants must equal the literals they replace exactly, or a guest would suddenly see zoomed prices or skip the login redirect.

The same pattern repeats in QuoteSelfListAdapter2, HomeFragment, TaskAdapter, HomeTaskView and WebFragment, and I update those alongside this file. They should be done together so no literal is left behind. Some calls look like account types but are not. For example, HomeFragment passes 2 or 1 to mSwitchPresenter.AccAccountSwitch. I can't be sure that argument uses the same encoding, so I leave it alone and look at it separately. The comments near these checks still say "type 0" and "type 1", and they should probably be reworded to match the names. The sell and buy conditions in this file must stay identical; the existing comment already asks for that.

There is no logic change, so a test should pin down the behaviour. With the guest type, prices show raw and the open-order path sets the type to real, calls backLogin and returns false. With the real or demo type and a valid ZoomRule, updateWithPrice is used. A simple check that the constants equal 0, 1 and 2 also guards against drift.